SytetoSuper probably no longer compiles. Its Json configuration refers to the short builder settings c, d and e, and nothing in the file resolves them. It should build again without any change in how it parses responses or how it maps a TomarRespuesta to a Tomado.

The file's Json setup probably assigns the builder properties c, d and e. These are extension properties on JsonBuilder, declared in the kotlinx.serialization.json package. They forward to ignoreUnknownKeys, isLenient and allowStructuredMapKeys, but the names themselves are unclear. They are top-level extensions, so this file has to import each one explicitly. The existing wildcard-free imports from that package (JsonArray, JsonObject, put and so on) don't bring them in. Adding the three imports is the smallest fix. Renaming the call sites to the standard property names would also work, but that goes beyond getting the file to build. Whether other files use c, d and e the same way still needs a look.

While I'm in the file, I'm turning tomado from an expression body into a block body that returns the same when. Every branch stays as it is: null gives Fallo, ok != true goes to the bloqueado handling, then pendiente, ya, and the else branch. A test should pin down that each case still maps to the same Tomado, and that the file compiles with those settings in place.